The push messaging service test builds its incoming messages through a `RemoteMessage` constructor that takes a data map and a `RemoteMessage.Notification` object. The Firebase messaging library the app ships with does not offer that constructor, so the test cannot run against the real library. The test should build pushes the way FCM actually delivers them, with the notification part and the data keys together in one payload. It must keep checking the same behaviour: a push with a deep link opens the linked screen, and a plain push opens the splash screen.

Right now `PushMessagingServiceTest` first stores a new token and checks it under "firebase_refresh_token". It then hands `onMessageReceived` two messages. Each is built from a map (a singleton "adb_deeplink" entry, or an empty map) plus a hand-made `RemoteMessage.Notification` with a title and body. Neither form is part of the public Firebase messaging API. The constructor the library does expose takes a `Bundle`, and as far as I know `RemoteMessage.Notification` cannot be built by callers. So the test only compiles against a message class shaped for it, not against what the service really receives.

I'll add a small helper that builds a `Bundle` the way FCM delivers a notification push. It puts the title and body under "gcm.n.title" and "gcm.n.body", and sets "gcm.n.e" to "1". I believe that flag is what makes `getNotification()` return something rather than null, so it needs to be there. For the deep-link case I put "adb_deeplink" into the same bundle. The library should then expose it through `getData()` and keep the "gcm."-prefixed keys out of the data map. That is worth checking, because the service reads the link from the data. The receipt push is the same bundle with no extra key. This replaces the `Collections` maps, so that import goes and an `android.os.Bundle` import comes in. Other callers of the old constructor, and the build's Firebase dependency, probably need a look too.

The assertions stay as they are, and they pin down the behaviour that matters. The linked push posts a notification whose content intent targets `DeepLinkForwardingActivity` and carries the deep-link URL as its data string. After the plain push there are two posted notifications, and the one without the link launches `SplashScreenActivity`. Because the messages now go through real FCM payload parsing, these checks also cover how the service reads the notification and data parts.